The judge chart view's case list can show stale or broken rows when it is refreshed. Each refresh path empties the adapter's backing list directly and then appends the new rows, but the list view is never told that the old rows went away. Switching between chart data sets should cleanly replace the rows every time, without leftover items, wrong positions or inconsistency crashes.

Every setter path in JudgeChartView except the case-type setter's empty branch works the same way: it calls adapter.data.clear(), then calls adapter.addData(...). Clearing the backing list directly sends no notification. addData presumably signals only an insertion at the end of the existing range, so the RecyclerView still believes the old items exist ahead of the new ones. That leaves stale views, wrong positions, and likely an inconsistency exception when the counts disagree. The else branch of the case-type setter already calls notifyDataSetChanged() right after clearing, and its comment explains why. The comment also claims addData covers the other branch, which is not true.

I'll use the same fix in every path: call adapter.notifyDataSetChanged() right after the clear and before addData. That keeps each setter consistent with the one branch that already works. It also changes as little as possible, since setNewData or a diff-based update would need a closer look at the adapter library's API. I'll update the comment in the empty branch so it no longer claims addData covers the other branch. Visibility of llEmpty stays as it is. A test should call a setter twice with lists of different sizes and check that the item count equals the second list's size, then repeat the check when moving from a non-empty list to an empty one.